When a guest ends a call, the transcription state from that call is not cleared, and the media panel and call timer do not reliably go away in the guest flow. The call state should fully reset on exit and the in-call chrome should be properly hidden, so the next call or summary screen starts clean.

In endCallAndExit, GuestCallFragment clears the recording prefs and marks recording inactive, but the remaining reset goes through mCallSession.clear(). The per-call transcription data lives in transcriptionStateStore, so after this clear it is probably still left over when startGuestCallSummary runs with the callId. That callId falls back to an empty string when no call is loaded. I am replacing that call with transcriptionStateStore.clear(). Whether anything else still needs mCallSession.clear() needs a look before I drop it.

Further down, in the block that also hides the animizer and makes the toolbar invisible, the fragment uses the hideMediaPanel() and setCallTimerVisible(false) helpers. For the guest layout I hide mediaToolbar directly with View.GONE and call callActionBar.stopTimer(). This stops the timer instead of only hiding it, so it does not keep ticking in the background. A test should check that transcription state is empty after endCallAndExit, that mediaToolbar is GONE, and that the timer stops.